The question button fade-in and the feature layout slide-in are loaded with a context field on the activity named `unusedContext`. That name says the field is unused when it is actually used to load animations, which misleads anyone reading the code. The field should be renamed to reflect its real purpose, with behaviour left unchanged.

In `DelayTask.onPreExecute`, the branch for `delayType` 1 starts the `fade_in` animation on `activity.questionButton`. The branch for 2 starts `go_in` on `activity.featureLayout`. Both load their animations through `activity.unusedContext`. Branch 3 already uses `activity.ratingContext`, which is named after what it does. The name `unusedContext` contradicts how the field is used. I'll rename it to `animationContext`, which matches the purpose-based naming of `ratingContext`. I won't fold it into `ratingContext` or the activity itself, because that could change which context the animations load from.

The rename has to happen where the field is declared on the activity class. It also has to happen where the field is assigned and at every other reference. Those are probably in the activity and perhaps elsewhere, so I need to search the whole project. Runtime behaviour should stay exactly the same. No test needs new assertions: the build compiling and the same animations still playing for delay types 1 and 2 is enough to confirm it.